The DiGA trial sign-post, the trial code entry screen, the daily motivation sign-post and the prescription link cannot be reached through the shared remote config interface. Code that holds only the interface cannot read these values, whichever backend is active. They should be readable through the common contract, so features behave the same on Firebase and local config.

The remote config interface currently ends its getters with getQualtricsLink and then ensureInitialized, with nothing for the DiGA values. The local config manager already reads a prescription link from prefs and imports the three DiGA model types. Without interface methods for them, though, consumers probably have to cast to a concrete class or go without. I will declare getDigaTrialSignPost, getDigaTrialCodeEntry, getDailyMotivationSignPost and getPrescriptionLink on the interface, with the matching model imports. Declaring them on the contract beats casting because both managers then have to provide them.

The Firebase manager then has to override all four. For the three JSON-backed values I will use one private generic helper keyed on "diga_trial_signpost", "diga_trial_code_entry" and "daily_motivation_signpost". An empty string or malformed JSON gives null rather than throwing. The prescription link reads "diga_prescription_link" and turns an empty string into null. Tests should check that valid JSON parses, and that empty and malformed values both come back null.